When someone creates a travel-mate post, the create screen accepts an end date that has already passed. They can pick yesterday, fill in the rest and publish a post that is expired from the start. The screen should refuse a past end date with a toast ("截止日期不能早于今天") and still allow today or any later day. This check belongs with the other input checks, just after the "no end date" check. The whole creation flow also needs test coverage: opening it from the plus menu, filling it in, publishing, and the order of the validation messages.

Today `checkInput` in `CreateMateActivity` runs its checks in a fixed order: end date, then city, then theme, then content. Only the first failure is shown as a toast. For the end date it only asks whether `endTime < 0`, meaning nothing has been picked. Any value the calendar returns is accepted, so a date before today goes through to the server. That is the gap. The screen relies on the picker to keep dates sensible, and nothing enforces it.

I'll add one more branch right after the "no end date" branch, so the documented order becomes end date, not before today, city, theme, content. Other failures stay ordered the way they are now. The comparison needs care. `endTime` is multiplied by 1000 before it is turned into a date, so it is probably held in seconds. Comparing it directly with `System.currentTimeMillis()` would likely reject today, because the picked day probably maps to a time earlier than now. Instead I'll format both values with `DateUtils.transformLongToStr` as "yyyyMMdd" and compare the strings. That format sorts correctly, so only a strictly earlier calendar day fails. The message is a new string resource next to `toast_input_end_date`. I also need to update the doc comment, since it lists the order.

The edge cases are the boundaries. Yesterday must be refused and today must pass, which the day-level string comparison covers. Both sides are formatted the same way in the device's default zone, so a time-zone mismatch between them shouldn't arise.

On the test side I want two tests. The first walks the real route. It clicks `base_indicator_add` in `DiscoverActivity`, picks the partner entry from the popup and builds `CreateMateActivity` from the started intent. It fills theme and content, waits for the category list to load, then picks the second category and a person count from the popups. The popup rows hold their own click listener, so I have to click `item_btn1` inside the adapter's view rather than perform an item click on the list. Next it selects a county through `CityPickerActivity`'s search and sets tomorrow in `CalendarActivity`'s `DatePicker`. Each picker's result goes back through `receiveResult`. After submitting it asserts the success toast and the stored mate's title, category, person count, city id, county name, owner and state, and that the chat group holds only the owner.

The second test pins the validation order by answering the pickers with hand-built intents. It starts with no date, then yesterday (the new refusal), then today, which must pass on to the city check. After that it supplies an `Area` for 成都 and runs through the theme and content in turn. With everything filled except the category and the person count, the client sends the create request. The last toast, "请选择结伴人数", probably comes from the server's reply. So I'll assert exactly one request to `CREATE` and that the mates table stays empty. The earlier refusals must never reach the server.

To keep this readable I'll add small helpers. `answer` clicks a view and feeds back a result. `latestPopup` returns the application's latest popup window. `pickRow` clicks a popup row. The imports need `DatePicker` and `Area`, and the unused `ShadowApplication` import can go.